The quest details screen's view model cannot build its state holder. The holder's constructor demands non-null header, bottom-sheet, main-bottom-sheet, progress-mode and info-click values, but the view model has none of these before the quest loads. The holder should accept that these values are absent until they arrive.

Right now QuestDetailsState takes State<ProgressMode>, State<QuestDetailsHeaderState>, State<QuestDetailsBottomSheetState>, State<QuestMainBottomSheetState> and State<() -> Unit> for onInfoClick. It exposes them unchanged through its properties. The view model builds it lazily from its own mutable states. It is also moving to the constructor's real parameter names: items, progressMode, topBarState, questBottomSheetState, questMainBottomSheetState, scrollToQuest and onInfoClick. Its header, progress, sheet and description-dialog states probably start empty until the load finishes, so their types don't match the non-null State parameters.

I'll make those five parameters nullable in the type argument: State<ProgressMode?>, State<QuestDetailsHeaderState?> and so on, with onInfoClick becoming State<(() -> Unit)?>. The other option is inventing placeholder default objects in the view model. That would put fake header or sheet data on screen and hide whether anything has loaded. items stays a non-null list because an empty list already means "no children" (a failed load yields an empty list too). scrollToQuest stays a SharedFlow<String>. The composables that read these properties still need checking so they skip drawing, or hide the sheet or info button, when the value is null. A test should confirm that the state builds and the screen renders before loading with a null header and sheets, and that the values appear once they are set.